When the app starts and finds that the user already owns the "remove_ads" purchase, the restore step records it somewhere other than where the purchase screen records a premium purchase. So a restored purchase is not recognised as premium the way a fresh purchase is. Restoring at launch should set the same premium preference the purchase screen uses, and acknowledge any unacknowledged purchase through the launch screen's own billing connection. That keeps buying and restoring consistent, and lets both be tested the same way.

Today ResLoadingBillingListener walks the purchase list at launch. It parses each purchase's JSON with an unclear l.a.c_2 type and its single-letter accessors h and b. If productId is "remove_ads" and packageName matches the activity, it calls AdRemovalPrefs.setAdsRemoved(true). If the purchase is not acknowledged, it acknowledges it through the static ResLoadingActivity.getBillingClient(activity). The purchase screen and the billing test read premium state differently: a boolean in the activity's shared preferences named after the package, keyed by CipherClient.premium_key(). A restored purchase therefore never shows up as premium there.

I will write the flag the same way, with getSharedPreferences(getPackageName(), MODE_PRIVATE) and putBoolean(CipherClient.premium_key(), true). I could instead route the purchase screen through AdRemovalPrefs, but then the test helper and every reader of the premium key would have to change. The simpler fix is to have the one outlier join the existing convention. For parsing I will switch to org.json's JSONObject with getString and getBoolean, matching the optInt use in InAppPurchaseActivity. These getters throw when a key is missing, which lands in the existing try block, so a malformed purchase is skipped rather than crashing the loop. Acknowledgement will go through activity.billingClient. I still need to confirm that field is reachable from this package and is set before purchases are queried.

A test should pin down three cases. An owned, unacknowledged "remove_ads" purchase at launch sets the premium preference and gets acknowledged. An already acknowledged one sets the flag without acknowledging again. A different product or package leaves the flag false.